The record action tests bundle their own setup for getting to a signed-in record screen. That setup marks the device as online, stores an OAuth token for the stub instance, switches the environment, launches the tabs screen, waits for the actions menu item and taps a button on the actions sheet. Other test classes need to reach the same point and would have to copy all of it. I want this "online, signed in, record visible, pick an action" path to be reusable across test classes, with the record action tests behaving exactly as they do today.

Right now RecordActionTest does its own setup inside the private startAction. It gives the shadow ConnectivityManager a network with NET_CAPABILITY_INTERNET. It builds an AuthorizationServiceConfiguration and TokenResponse against the InstanceServer URL and stores an AuthState through ServiceNowManager's auth manager. It calls changeEnvironment, builds TabsActivity with Robolectric, and polls until the visible DocumentFragment's toolbar has actionsMenuItem. A private pick then fires that menu item, waits for the "ActionsBottomSheet" fragment's view, and clicks the single Button in button_container whose text matches. A private idle loop steps the main looper in small slices until a condition holds. It gives up after a bounded number of tries and then idles once more.

None of this is specific to record actions. It describes the tab screen as a signed-in launcher leaves it. Any other test that needs a live record with an actions sheet would have to repeat the token plumbing, the connectivity shadow and the polling loop. Copies like that tend to drift apart.

So I'm moving it into a RecordTab class in the same test package, constructed with the InstanceServer. It keeps the activity and exposes open(), a lower-level start(), document() and pick(title). The idle loop moves to a companion-level RecordTab.idle, so tests that never open a tab can still use it. I could have used a base test class with protected helpers instead. A plain object composes better, though. A test can hold one RecordTab, call start() alone if it doesn't want to wait for the actions item, and doesn't have to inherit teardown it doesn't need. Splitting start() from open() also helps flows where the actions item may never appear.

In RecordActionTest, startAction becomes: create a RecordTab from server, open it, pick the title, and return tab::document as the lookup. Returning a bound reference keeps the existing () -> DocumentFragment? shape, so confirm and the other callers don't change. The second pick later in the link test, which passes "Open", now goes through tab.pick. That means tab must be a lateinit property set by startAction, not a local. Every test that calls tab.pick has to go through startAction first, or it will hit an uninitialized lateinit. I keep a local idle that delegates to RecordTab.idle, so the many idle { … } calls in the tests stay as they are. The imports used only by the moved code get dropped: ConnectivityManager, NetworkCapabilities, ViewGroup, ReleaseCodename, AccountStorage, ActionsBottomSheetFragment, TimeUnit, the appauth classes, Robolectric, ShadowLooper and ShadowNetworkCapabilities. Uri, Toolbar, Button and shadowOf stay imported. I still need to check whether the remaining test bodies use them, but I won't prune beyond what the move makes dead.

Behaviour has to stay identical. The same polling bounds, the same sheet tag, the same single() match on button text, and the same environment arguments. single() must keep failing loudly if a title is missing or duplicated, not quietly picking the first match. The @After reset of ServiceNowManager's instance field stays in the test class. RecordTab keeps no static state, so it shouldn't need its own teardown. I should still check that nothing it sets up outlives a test.

No new tests are needed. The existing RecordActionTest cases are the check: the confirmed action posts and redirects, and the mail chooser and "Open" link both still resolve. If they pass unchanged, the helper reproduces the old setup faithfully. The next test class that adopts RecordTab will show whether open() and start() are the right seams.